In the device-selection list, an NVR with no stored name shows only the generic default device name. Every unnamed NVR therefore looks the same, and users cannot tell which recorder they are picking. An unnamed NVR should show the default name followed by the part of its device ID that comes after the underscore. Other devices keep their current labels.

The adapter reads `deviceInfo` from `ZJViewerSdk` for the row's `deviceId`. It then builds a name in an if/else: the stored name, or for an NVR the default string plus `split[1]` of the ID. That result is thrown away, and the `defaultName + split[1]` expression is discarded too. `nameText.text` is then set by a second, separate `TextUtils.isEmpty` check that never includes the NVR suffix. So the suffix logic does nothing. The existing comment even admits the built name is not shown.

I'll turn the if/else into an expression bound to `displayName`. `defaultName` becomes a `var` that gets `+=` for NVRs, and the branch ends with `defaultName`. The label is then assigned `displayName`, which leaves one source of truth. That is better than copying the suffix logic into the second check, which would keep two branches that can drift apart. The comment needs updating to match.

One edge case remains: `split[1]` throws if an NVR ID has no underscore. The `split != null` check doesn't guard against that, so I should confirm the ID format. Tests should cover three cases: an unnamed NVR whose ID has one underscore, a named device, and an unnamed device that is not an NVR.